The class-camera detail screen uses bare numbers for screen orientations: 0, 1 and 8 are compared against and passed to setRequestedOrientation. A comment in the back-key handler is the only place that says what they mean. The player callbacks have meaningless parameter names like i and i1. The playback helpers take time and cameraTime, and one of them copies these into startTimestamp and endTimestamp locals. This makes the orientation and playback logic hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

Today the activity decides whether it is in landscape by checking getRequestedOrientation() against 0 or 8. It rotates by calling setRequestedOrientation with 0, 8 or 1. This happens in the control-bar auto-hide path, the sensor handler, the control-bar tap, the fullscreen button, and the back-key handler. showPlayControlBar is a mixed case: it already compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but it still uses a bare 8 next to it. The file therefore already uses ActivityInfo, so the import is in place. Those numbers are exactly SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8). Swapping in the named constants keeps every comparison and request identical. Once the code names the values itself, the comment in the back-key branch explaining "0 and 8" no longer adds anything, so I'll drop it.

I could add a small helper such as an isLandscape check to collapse the repeated condition. But the goal here is readability without restructuring, and each call site sits next to slightly different layout code. For now I'd keep the conditions inline and only name the values. Whether to add a helper can be decided later.

In the player listener, onFirstVideoFrame(int i), onFirstAudioFrame(int i) and onFirstAudioAndVideoFrame(int i, int i1) get names that describe the values. I'll use position for the single-frame callbacks and audioPosition and videoPosition for the combined one. The two audio callbacks have empty bodies. onFirstVideoFrame posts a runnable, so I still need to confirm the body never referred to i. I also need to check that a parameter now called position doesn't shadow a field the runnable reads. This matches the naming used in the sibling player listeners I'm touching, where onPositionUpdate takes position and onPlayStatusChanged takes extra1 and extra2.

For playback, getVideoRealList(deviceId, time, cameraTime) aliases its arguments into startTimestamp and endTimestamp after setting up the views and calling resetVideoView(). playVideo and launchVideoPlay take the same time and cameraTime and put them into the "st" and "et" map entries. I'll rename all three parameter pairs to startTimestamp and endTimestamp and delete the redundant locals. I'll also update the Javadoc that mentions time and cameraTime. Deleting the locals only compiles if every later reference in getVideoRealList already uses startTimestamp or endTimestamp, so I'll search the method for stray uses of the old names. In launchVideoPlay the callback captures the parameters for the CloudCourseVideoRecord constructor and setSt. Parameters that are never reassigned stay effectively final, so the capture still works. The narrowing (int) casts stay exactly as they are.

One more tidy-up: checkUserLoginAuth's result is assigned with an explicit (Integer) cast. AVCloud.callFunction is probably generic in its return type, so the cast can go and the target type drives inference and unboxing. I need to confirm that signature before relying on it. Unboxing behaves the same either way, including a null result.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing back while in landscape or reverse landscape should request portrait and restore the 202 dp holder height. The fullscreen button should alternate between portrait and landscape. Sensor readings above 6.5 or below -6.5 on x should request landscape and reverse landscape respectively. The "st" and "et" values sent to getOpenCourseVideo and getVideoHlsvod should still equal the start and end arguments passed in.